The base class that every animated live effect extends (petals, clock, marquee, jelly, Newton cradle, love signal and others) is called ThemeResolver, even though it resolves no theme. The name misleads anyone reading the renderer or the effect classes. Rename it so it says what these classes are.

Today EffectRenderer walks its effect holders. On the first pass for each holder it calls onSurfaceCreated on holder.effect if that effect is present, then marks the holder initialized. Every frame, that first one included, it draws the effect inside a try block, so a failing effect is logged and skipped. Both local variables are typed as ThemeResolver, and so is EffectHolder.effect. Every concrete effect, such as PetalView, ClockEffect, MarqueeDrawable, JellyView, LoveSignalView and NewtonCradleEffect, extends ThemeResolver. That name suggests theme lookup, not a GL-drawn live effect.

I'm renaming the type to app.core.LiveEffect instead of adding an alias or wrapper, because a pure rename keeps behaviour identical and leaves no second name behind. The class file in app.core has to be renamed. Each subclass's import and extends clause must change, along with the holder field and this renderer's import and locals. Other references outside these files probably exist and need a search. There is no behaviour to test beyond the build compiling and the effects still initializing and drawing as before.